The playlist receiver in the Audio52892 activity still calls the service and playlist through old method names for two things: checking whether the service holds the same playlist as the activity, and telling the service to pick up a playlist it was just given. The sibling activities are moving to one shared vocabulary for these operations. This receiver should use the same calls so that it keeps compiling and behaves the same as the others.

Audio52892$PlaylistManagerReceiver does the same work in two branches. It decides isMusicPlaylist before swapping in the new list. The value is false when audioService is null. Otherwise it is true when the service has no playlist or its playlist matches activity.playlist, and that match is checked with isSame. Later, if isMusicPlaylist is true, it hands the list to the service with setPlaylist and then calls updateState. The other activities are switching their playlist comparisons to isSamePlaylist (Audio52390 drops isSameList for it). That tells me the playlist class is settling on one comparison method, and the receiver's isSame call has to follow.

The fix is to rename the calls and leave the logic alone. Both isSame checks become isSamePlaylist. Both setPlaylist-then-updateState pairs become setPlaylist-then-syncPlaylist. The null guard on getPlaylist stays in front of each comparison. The audioService null check stays where it is, and isMusicPlaylist is still only true when the service exists. I am not touching the ordering either: the decision is still made before the swap. I still need to confirm two things. First, that syncPlaylist really does what updateState did after a playlist change, so listeners and the notification still refresh. Second, that isSamePlaylist compares with the same rule isSame did, whether that is identity or content.

A test should load a new playlist in two cases: once while the service is on the old list, and once while it is on a different list. In the first case the service should adopt the new list and resync. In the second it should keep its own list. The same two cases should also be checked on the second branch, the one that hides the spinner.